The splash screen calls into the ads and common SDK helpers through short, opaque names such as `j_2.a` and `h_2.i`. Nobody reading the code can tell that one of them starts the mobile ads SDK and the other is a null check. Those calls should use the SDKs' real public names so the startup flow is readable and maintainable. Behaviour must stay the same.

Today `initializeUI` calls `j_2.a(SplashActivity.this, AdapterStatusLogger.INSTANCE)`. Because it receives a context and an initialization-status listener, it is almost certainly the mobile ads SDK initialization, so I'm rewriting it as `MobileAds.initialize` with the same two arguments. The Firebase setup path looks up the database component and calls `h_2.i(databaseComponent, "Firebase Database component is not present.")`. That is a null check with a message, and its readable name is `Preconditions.checkNotNull`. I'm keeping the message text exactly as it is. The same mapping of `h_2` to `Preconditions` is being applied in the other activities and the task runner, so this file stays consistent with them.

The imports of `l2.j_2` and `com.google.android.gms.common.internal.h_2` go away. One catch is that `g6.h_2.c(databaseUrl)` is already fully qualified. I have to keep it that way so it doesn't collide with anything, and I must not touch that URL parser. I'm leaving the other short names alone (`f_2`, `c_2`, `g_2`, `d_2`) because I'm not sure what they map to. A smoke test should check that the splash still starts the ads SDK and that a missing database component still throws with the same message.